Building a category from a JSONArray fails: the array's text is given to Gson as if it held a single object, so the constructor throws instead of filling code and the other fields. It should read the first object of the array, as callers expect.

Today the JSONArray constructor of CLBCategoria serialises the array to text and asks Gson for a CLBCategoria.class. An array's text starts with a bracket, and Gson expects an object there, so the parse probably throws and nothing after it runs. The same mistake sits in the sibling classes' array constructors: campaign, software, product, client and partner. Partner also wrongly parses through CLBSoftware. They get the same fix alongside this one.

I keep the existing temporary-object-and-copy approach and only change the target type to CLBCategoria[].class, taking element [0]. The doc comment gets a line saying the first object is the one read. I prefer this to reworking the constructor around JSONArray.getJSONObject(0), because it stays in line with the sibling classes. An empty array still fails, now with an out-of-bounds index instead of a parse error; callers probably never pass one, but I should check that. A test should build from a one-element array and check that code and the other exposed fields are copied. It should also cover a missing key keeping "".